Tapping a favourited role's row on the On-call tab doesn't end in a usable choice. The row posts its ways to reach the role, but the tab hands them to the generic collector. Alice should get a dialog offering the holder's profile or a page to the role, so she can page it with her callback number.

Right now `chatStartEvents` just forwards `chatErrorEvents` as they are. The fragment collects it with the generic `OnCallCollector` at slot 12. That stream carries whatever the role row posts, and probably more than the options, so a dedicated dialog collector can't take it as is. I'll map each emission down to its `RoleClickOption` entries with `filterIsInstance`, and the fragment will collect through `RoleOptionsCollector` instead of collector 12. Filtering inside the accessor keeps the view model's event type unchanged and the dialog code type-safe. An empty list after filtering is something the collector probably needs to tolerate; that needs a look. The `ErrorLogger` alias also needs to point at `logging.ErrorLogger`, since the view model's logger is an AppLogger rather than the analytics tracker. The doc comment should say who consumes the stream now.

The test extends job 40. After favouriting, alice returns to the tab and taps the "Clinic Physician" row. A MaterialDialog should list "Page" and "View profile"; profile is offered because the sites' shifts carry no account status. Entering her callback number should make the backend page pager 5001 from seed.json.